The parameters of TranslateModel.translate are named q and resultBlock, which tell callers little, and named-argument calls read poorly. Callers should be able to write originalText and callback instead. The translation behaviour must stay exactly as it is, and the call into the repository must still compile.

Right now translate takes q, the two language codes and resultBlock. A null q returns without ever calling resultBlock, and an empty q is still sent. It wraps a TranslateCoroutine and passes it to repository.execute, and when there is no result it hands back the untranslated text. I want callers to see originalText and callback. To keep the body untouched, I bind the old names as locals at the top rather than rewriting every use. That keeps the null, empty and no-result paths byte-for-byte the same. Any Kotlin caller that uses q= or resultBlock= has to be renamed, so I need to search for those. Positional and trailing-lambda calls are unaffected.

I also pass the coroutine to execute as a reference to its invoke. Probably execute expects a plain function value and not the object itself. I still need to check execute's parameter type to confirm that the reference has the same suspend shape. A test should cover three things: a null text never fires the callback, an empty text still goes out, and a null result returns the original text.